Card data classes read their JSON payload through a project-local `MutableJsonMap` wrapper. The nested-object accessor on it goes by several names (`optNestedMap`, `optMap`, `optSubMap`, `optMap_2`). Card parsing code should use the flexiblelayout library's own JSON object type and one consistent accessor, so parsing stays uniform.

Right now `PlayHistoryItemCardData` takes the result of `getData()` as a `MutableJsonMap`, returns early if it is null, and gets the "adaptInfo" object through `optNestedMap`. It then fills an `AdaptInfo` from fields such as `btnDisable`. Sibling classes do the same nested lookup through `optMap`, `optSubMap` or `optMap_2`, and I can't tell whether those differ in behaviour. Since the data comes from flexiblelayout, I'd rather type it as the library's `JsonObj` and call `optJsonObj` everywhere than keep the wrapper and merely settle on one of its method names.

In this file the change is just the import and the two declarations. The null check on `data`, the `adaptInfoJson != null` guard, and the `optInt`/`optString` reads stay as they are. When "adaptInfo" is missing or not an object, the `AdaptInfo` is still left unset. The same swap is needed in the other card data classes, in cards like `BaseBehaviorCard`, `GiftItemCard` and `PlayHistoryMoreCard`, and in `ExposureReporter`. `getData()` presumably has to return `JsonObj` already, which I still need to confirm. A test should check that `AdaptInfo` is populated when "adaptInfo" is present and left untouched when it is absent.